The chart-loading work for the bet result bottom sheet now lives in separate classes outside the sheet. Those classes must be able to reach the sheet's view binding and trigger chart loading. Today they can't, because both members are private to the sheet.

BetResultBottomSheet keeps its view binding behind a private getter that force-unwraps _binding, and it loads chart values through a private suspend function, loadChartValues. BetResultInitJob and BetResultChartLoadingAction hold a reference to the sheet and need both members. The chart-loading action reads sheet.binding to hide the network error container and start the shimmer. The init job suspends until the chart values are loaded. With both members private, neither class compiles. I'll widen binding and loadChartValues to internal rather than public. The sheet itself is internal, so public would add nothing, and internal keeps them out of other modules. The helper classes also need to become internal. A public class can't expose an internal type in its constructor, and the sheet is internal.

The binding comment still applies. Reading binding before onCreateView or after the view is destroyed throws. The helpers now share that lifetime constraint, so they should only run while the view exists. A test should check that the action hides the error container and that the init job completes once the chart values are loaded, both with a live view.